In the feedback detail screen, the media-picker launches pass the bare request code 1111 in four separate places. The result handling depends on that number matching. Give the request code one shared, named home so the launches cannot drift apart and the code reads clearly.

Right now FeedbackDetailAct calls ActivityCompat.startActivityForResult with a literal 1111 in four spots. Two are in the attachment click paths and two are in the dialog handlers that dismiss afterwards. Whatever reads the picked media back probably compares the incoming requestCode against the same value. Nothing but repetition keeps these in sync, and a reader can't tell what 1111 means. I want a named constant on FeedbackChatSender, REQUEST_PICK_MEDIA. That class is probably where the picked media gets handled, so the launch side and the result side can share one definition. A private constant in the activity would only cover half of that.

Behaviour must stay the same, so the constant's value has to remain 1111. Any onActivityResult check, in the activity or in the sender, still needs a look so it uses the constant and not its own copy of the number. In the same spirit, the clipboard toast in FeedbackLauncher should use Toast.LENGTH_LONG instead of a raw 1 and its explanatory comment. A test should confirm that picking media from each entry point still routes the result back correctly.